MusicClosedTest and MusicSwitchTest each carry an identical private copy of the code that fakes another app's media session with a given title and playback state. Keeping the two copies in sync is error-prone. The tests should share one definition.

Today both test classes extend DashboardHost and declare the same private session(title, state). It builds a MediaController over a fresh MediaSession, sets title metadata and a playback state through the Robolectric shadow, and registers the controller with the shadow MediaSessionManager. Duplicating fake setup like this means a fix in one copy can silently miss the other. I want a single helper. Because it needs `app`, I'll make it an internal extension on DashboardHost in the MusicSwitchTest file, with a comment noting that MusicClosedTest relies on it too.

I considered moving it into DashboardHost itself. An extension keeps that base class free of music-specific setup. In MusicClosedTest I drop the private copy and the imports only it used: MediaMetadata, MediaController and MediaSession. MediaSessionManager and PlaybackState stay, since the remaining code probably still references them. Call sites such as session("Radio news", STATE_PAUSED) resolve to the extension unchanged. No test logic changes, so both tests should simply keep passing as before.